The tariff line detail screen never reacts when the user changes a selection. The selection state is updated, and the refresh path says a new copy should trigger a tariff lookup, but nothing listens, so the selected tariff is never re-derived. The provider's subscribe info is also never requested when the screen opens. Every selection change, including the starting value, should run the tariff lookup for this line. Opening the screen should start the subscribe-info load as a tracked, restartable job. Then the screen's state follows what the user picks.

Right now `init` calls `loadData()` and launches the screen tracking, and that is all. `updateState` holds a `TariffDetailSelectData`, and the comment on `setRefresh` says emitting a copy "triggers the findTariff collector again". No such collector exists, though, so `selectedTariff` stays at its initial null for the life of the ViewModel. Subscribe info is not requested anywhere during init.

I'll add a collector on `updateState` that assigns each emission's lookup result to `selectedTariff`. It gets its own `viewModelScope.launch`, because `collect` on a StateFlow never returns. Sharing a coroutine with `trackTariffLineDetailScreen` would leave one of them blocked, depending on the order. The StateFlow emits its current value straight away, so the default selection is looked up once at startup. After that, only distinct values re-trigger, which works for `setRefresh` as long as the copy it emits actually differs from the current value. For the subscribe info, I'll assign a launched job to `subscribeInfoJob` and cancel any previous one first. During init that cancel does nothing, but it keeps the same restart shape that a later reload would use.

The repository has neither a tariff lookup nor a subscribe-info call. So the two helpers live privately in this class: the lookup returns null, and the subscribe-info load does nothing. Subscriptions keep coming from `selectTariff`. A test should check three things. Tracking still fires once. `selectedTariff` is null after init and after `setRefresh`. Selecting a tariff still fills `selectedSubscriptions`.